The product grid adapter, and several sibling adapters, keep their backing list in a field called reOrderPojoList. The name looks copied from a reorder screen and says nothing about what the list holds here, which is products. New readers are misled into thinking the grid shows reorder data. The list field and constructor parameter in each of these adapters should be named for what it actually holds. The grid's behaviour must stay exactly as it is: same count, same items, same swatch colours and same product names.

Today ProductAdapGrid stores its List<ProductListPojo> in reOrderPojoList. getCount returns its size and getItem returns the element at a position. In getView it is read for the colour code and the product name. If the colour code is not the literal "null", ignoring case, it is parsed onto the GradientDrawable behind tv1. Otherwise the swatch is set to red. tv2 gets getPname. Nothing here is about reorders, so the name is simply wrong for this class. I rename the field and the constructor parameter to productList, which matches the element type.

I keep this a pure rename. Every use of the list stays the same: the equalsIgnoreCase("null") check, the GradientDrawable cast and Color.parseColor are all untouched. The constructor signature changes only in its parameter name, so callers compile unchanged. The same misnaming is in ProductAdapMaster, OrderHistoryClientAdap and StockOrderAdap. I give each a name for what it holds: productList, clientOrderList and stockOrderList. Fixing only one adapter would leave the others just as confusing.

The things to watch are any leftover reference to the old name, which the compiler will catch, and the anonymous click listeners that reference the field, such as the removal in StockOrderAdap and the id lookup in ProductAdapMaster. Those also have to switch to the new field name. A test for the grid should show that getCount and getItem still reflect the supplied list. It should also show that a "null" colour code still gives a red swatch and that a valid hex code is applied.